After leaving the sample answers screen or the test review screen and coming back, spoken playback stops advancing because another screen has taken over the shared speech engine's callbacks. Playback should carry on after returning. Choosing "Resume" on the sample screen should pick up at the question the user was on, not start the replay over.

Right now both screens call InitTTS once, in onCreate, right after the views are filled in. The text-to-speech engine is shared, though, and other screens, such as the test list that now speaks questions itself, can register their own listener on it. When the user returns, onCreate does not run again, so the engine still reports utterance progress to the other screen. Whatever waits for "done speaking" here never hears it. I will call InitTTS from onResume in both activities so each one takes the listener back every time it comes to the front. I need to check that InitTTS is fine to call more than once and does not leak or rebuild the engine on every resume. The first resume after onCreate now does the setup, so the volume check still runs before speech starts.

In SampleTestActivity, the "Resume" button in the resume dialog currently calls startReplay(), which probably starts the sequence again from the beginning. I will point it at a routine that carries on from the last question instead. That routine still needs writing if it does not exist, and it has to handle the case where no question has been reached yet. A test should leave the screen for one that speaks, return, press Resume, and check that speech continues from the same question and moves on to the next.